Several screens launch and match the image-crop activity, and a location request, by bare literal request codes such as 203 and 199. A reader cannot tell what these numbers mean, and they can drift out of step with the library's own code. The code should name them so their meaning is clear.

In More_fragment's onActivityResult, the gallery pick result starts the crop activity with the literal 203, and a later branch matches requestCode == 203 to handle the cropped image. It downsamples it, turns it by EXIF orientation for display, and uploads only when the network is up. The 203 is meant to equal the crop library's request code, but nothing in the code says so. If the two ever differed, the crop result could be missed. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for both the launch and the match, so the two sites can't drift apart. That keeps them tied to the library rather than to a local constant I'd have to keep in sync by hand.

The same literal appears in WishlistItemAdd and ProfileFragment, and 199 is used for location in ProfileFragment and PlaceAndTime, so those change alongside. Since this only renames, a test should confirm that a gallery pick still reaches the crop branch and that the crop result is handled as before.